Components in dialogs built with DialogLayout have no position or size until the parent container is laid out. Until then they sit at their default bounds. Anything that runs between setting a component's shape and the first layout pass sees wrong geometry. That includes painting, measuring, or another call that depends on a component's bounds. Components should take their dialog-unit position and size as soon as their shape is assigned, and later layout passes should place them exactly as they do now.

Right now DialogLayout's setShape only converts the dialog units to pixels with unitsToX and unitsToY and stores the Rectangle in m_Shapes. The actual reshape happens only in the layout method, which walks the parent's components and offsets each stored rectangle by the parent's insets. So a component keeps whatever bounds it had until the toolkit decides to lay out the container. I want setShape to place the component immediately. For that the layout has to remember the container it was built for, so I'll keep the parent passed to the constructor in a field.

Rather than copy the lookup-and-reshape code, I'll pull it into one helper that takes a component and an Insets. Both setShape and the layout loop will call it, so the two paths can't drift apart. The helper keeps the existing null check: a component with no recorded shape is left alone, as today. In setShape the shape has just been stored, so the lookup always succeeds there.

One thing to keep in mind is that the parent's insets at setShape time may differ from the insets once the window is realised. A later layout pass still corrects that, because layout keeps reshaping from the stored rectangles.

A test should check three things. A component's bounds match the converted rectangle plus insets right after setShape, with no layout call. A later layout gives the same result. Components without a shape are not touched.